Every Robolectric journey test repeats the same fields plus @Before/@After methods that start the stub backend through AppHarness and stop it afterwards. This boilerplate should become a single declaration each test class can use, so the start and stop behaviour is written once and cannot drift between classes.

Right now each test class, LoginTest among them, holds a private BackendServer field. It assigns the field from AppHarness.startBackend() in a @Before method and calls backend.stop() in an @After method. That is the same dozen lines in every class. A JUnit rule fits this better than a shared base class: a base class would take up the single superclass slot and would hide the lifecycle behind inheritance. So I am adding a rule type nested in AppHarness, AppHarness.Backend, that starts the server before each test and stops it after. Each class then declares a public final @Rule field instead, and the org.junit.After, org.junit.Before and stub.backend.BackendServer imports go away.

Some tests, EditActivityTest and ListFragmentTest, stop the backend partway through to force failures. The rule therefore has to expose the running server; those calls become backend.server.stop(). The rule's teardown will then stop a server that is already stopped, so I need to check that calling stop twice stays harmless. LoginTest's test methods may still use the field name backend, so I keep that name and will check that nothing in the class calls methods on it that the rule lacks. Running the whole suite should confirm that each test still gets a fresh backend and that the tests which stop it early still see their failure toasts.